The recording-note Compose screens (notes list, list rows, tab selector, section title and note detail) take their click, back, retry, refresh, load-more and event callbacks, and hold their composition coroutine scope, as project-specific types. Everything around them speaks plain Kotlin function types and the kotlinx `CoroutineScope`. So callers have to adapt ordinary lambdas, and values handed to the Compose runtime are cast to types it doesn't use. These screens should accept ordinary Kotlin lambdas and use the standard coroutine scope, matching the other UI files being aligned the same way.

Right now the public composables here declare their callbacks with `Callback` and `ClickAction2`. The unclear name `ClickAction2` is used for zero-argument actions such as `onBack`, `onRetry`, `onClick`, `onRefresh`, `onLoadMore` and the two tab handlers. `Callback` is used for one-argument ones such as `onEvent` and `onItemClick`. Inside the bodies, remembered values are cast to these same types before being handed on. That covers the lazy column content lambda, the `DisposableEffect` registration block, the rename and delete dismiss lambdas, the default click in `SectionTitle` and the tab pair's second element. The scope from `createCompositionCoroutineScope` is cast to `CoroutineScope2`.

The trouble is that the consumers are standard Compose and coroutine APIs. `LazyLists.lazyColumn`, `EffectsKt.DisposableEffect` and `Clickables.clickableItem` take ordinary function types, and the composition scope is a kotlinx `CoroutineScope`. Casting through the local types is at best noise. At worst it is a `ClassCastException` waiting to happen, because what sits in the remembered slot is whatever lambda object was stored, for example a `StateWriterLambda` or a `ValueSupplier2`. It also pushes every caller of `RecordingNoteDetailScreen`, `RecordingListScreen`, `RecordingListContent` and the rest to wrap plain lambdas. The sibling files (model services, usage breakdown, agent UI) are moving to `Function0`/`Function1` at the same time, so this file should match.

I could keep the local types in the signatures and convert at each Compose call site. That adds wrappers and allocations inside recomposition, and it still leaves the remembered-value casts guessing at types. Switching the declared parameter types and the casts directly to `Function0`, `Function1` and `CoroutineScope` is smaller and makes the code say what the runtime already receives. I'll import `Function1` and `CoroutineScope`. `Function0` is already referenced in this file, but I still need to confirm it is imported rather than assume it.

The skip and restart logic should not move. The dirty-bit computations use `composer.changedInstance(...)` on the callback objects, and instance comparison doesn't depend on the declared type, so those checks and their masks stay as they are. Null handling stays too: the `getClass()` checks on `recordingNotesUiState` and `onRefresh` in `RecordingListContent` keep failing fast on null.

The knock-on work is the helper lambda classes that receive these values. Several constructors take `onBack`, `onEvent` or the coroutine scope: `DetailTopBarLambda`, `StatusLambda`, `ComposeLambda10`, `ComposeLambda11` and `TapLambda`-style holders. Their parameter and field types need a look and probably the same retyping, or the calls won't line up. The same goes for whatever builds the tab pairs that `TabSelector` reads `tab.second` from, for the classes behind `StateWriterLambda` and `ValueSupplier2`, and for every caller of the public entry points across the project.

For tests, I want each screen driven with plain Kotlin lambdas, so no adapter is needed.
- Clicking a `RecordingNoteListItemRow` invokes its lambda exactly once.
- Each tab in `TabSelector` triggers only its own handler.
- Pull-to-refresh and reaching the end of the list call `onRefresh` and `onLoadMore`.
- Selecting an item passes the item to `onItemClick`.
- On the detail screen, opening and dismissing the rename and delete dialogs works without cast failures.
- Swapping the bridge instance disposes the old `DisposableEffect` registration and installs a new one.
- `SectionTitle` still composes with its remembered default click.